When the update panel (or the MV settings dialog, which is the same as ModalPanel) is open, focus is not kept inside it. Key or D-pad navigation can land on the screen underneath. The panel should keep focus for as long as it shows, the way an open action sheet does, so that navigation stays within the modal.

Right now ModalPanel registers with NodeTraversal so that BACK runs onDismiss. It then emits its content in one container with a plain Modifier.INSTANCE. Nothing on that node claims focus, so while the panel covers the screen, focus can stay on or move to controls behind it. AuraDialog is documented as the same as ModalPanel, so it probably has the same gap and should pick up any fix made to ModalPanel.

An open sheet already handles this through ActionSheetKt.holdsFocus applied to a Modifier. I'll wrap the container's modifier with that instead of writing focus logic specific to the panel, so both modals behave the same way. The doc comment should also say that the node holds focus. A test should open the panel and check that focus is inside it and cannot move to the screen below. It should also check that BACK still dismisses the panel, and it's worth a look at whether focus returns properly to the screen after dismissal.